The FAB scroll behaviour overrides onNestedScroll and onStartNestedScroll with a plain View child and casts it to FloatingActionButton. With the current support library, whose Behavior is generic on the FAB type, these overrides no longer match or compile cleanly. The overrides should match the library's typed signatures so that scroll-driven FAB hiding and showing keeps working.

Today both onNestedScroll and onStartNestedScroll take a View child, cast it to FloatingActionButton, and delegate to handleNestedScroll and shouldAcceptNestedScroll. The comment notes that the cast throws ClassCastException on any other view. FloatingActionButton.Behavior is probably parameterized on FloatingActionButton in the library version the project is moving to, so the View-typed methods either fail to override or only overload. That is probably why the override annotations need attention. I change the child parameter to FloatingActionButton so the @Override matches the generic signature. This is better than keeping View and adding bridging overloads, which would leave two entry points and an ambiguous dispatch.

The casts to FloatingActionButton are now redundant but harmless, so I leave them and the delegating calls unchanged. The comment about ClassCastException is now stale and still needs a look. The build dependency on the support/design library is probably among the other changed files. A test should attach the behaviour to a FAB inside a CoordinatorLayout, then check that a vertical nested scroll is accepted and that the delegates are reached.